The message model's accessors are being renamed from getId()/getContent() to id()/content(), so the chat adapter delegates no longer compile. The sent image message delegate and its sibling delegates need to use the new accessors while keeping the same row ids and the same content-type routing for each message.

Right now SentImageMessageAdapterDelegate reads item.getMessage().getId() for the stable item id. In isForViewType it checks that the item is an AuthenticatedUserMessage and that getMessage().getContent() is an ImageMessageContent. In onBindViewHolder it casts getContent() to ImageMessageContent for the image view. The message type is moving to record-style accessors, id() and content(), so every one of these call sites has to switch over. I could keep deprecated getter aliases on the model instead, but that leaves two names for the same thing. A straight rename across all delegates is cleaner and keeps them consistent.

The behaviour must not change. The id source stays the same, so stable ids are unaffected. The instanceof guard still comes before the cast, and the bind cast still relies on isForViewType. The other delegates need the same edit: received image, text, unknown and deposit, sent text and unknown, and info. Any remaining callers of the old getters probably need a look too. A test should confirm that an authenticated image message maps to this delegate with its message id, and that text or other-user messages do not.